Lambda and function-reference classes across the codebase return their "no value" result through homegrown wrapper types, such as kotlinrt.UnitValue and kotlinshim.UnitValue, instead of Kotlin's own Unit. Callers expecting real kotlin.Unit may be handed a different object. These returns should yield Kotlin's standard Unit everywhere, consistently.

This function-reference class implements Function2. Its invoke casts the event to ProximityVerificationEvent, forwards it to ProximityVerificationInteractor.handleEvent, and then returns UnitValue.INSTANCE from kotlinrt. Function2 in kotlin.jvm.functions comes from the Kotlin runtime. Kotlin callers probably expect the result to be kotlin.Unit, so returning some other singleton is at best confusing, and anything that checks the result by identity or type would see a different object. The clean fix is to import kotlin.Unit and return Unit.INSTANCE. Adding an adapter around the shim would keep two Unit types alive.

The same swap is needed in every sibling class that imports kotlinrt.UnitValue or kotlinshim.UnitValue. One of them also moves from kotlincollections.EmptyList to kotlin.collections.EmptyList. Afterward I still need to check whether any code still references the shim packages before deciding whether they can go. A test should pin down that invoke returns exactly kotlin.Unit.INSTANCE and that handleEvent is still called once with the given event.